The green bar drawn at the left edge of the race screen counts down distance: it loses a pixel every few frames while the car moves and is refilled at the start of a level. The fields behind it are misnamed. Its vertical position is called a "life" bar, although the game keeps a separate `life` value. Its height is called `Levely`, and the per-screen offset is called `seventyThree` even when it holds 103 or 113. The tests set and read these fields directly. I want names that say what they mean, with no change in behaviour.

I need to know what each of the three fields does before I rename it. `Levely` is the bar's current height. It defaults to 153. After the images load, it is set to `lifeBarYCord + seventyThree`, and it is set the same way in the two reset paths, the level reset and the life reset. During drawing it is decremented whenever `RunigCar` is 1 or 4 and `FalseRoady % 6 == 0`. It is then used as the height argument to `fillRect`. `lifeBarYCord` is the y coordinate for both the bar's frame image `Imback[9]` and the filled rectangle. `seventyThree` is an additive offset chosen so that the starting height comes out to 153 on every screen size: 80 + 73 by default, 50 + 103 when `HH < 320`, and 40 + 113 when `HH < 221`.

That makes the problem clear. The bar shrinks with frames of driving, so it measures progress through the level. The existing comment says 150 pixels are gone by `EndLevelTime` 900. It has nothing to do with the `life` counter, which is reset to 270 elsewhere. Calling its position a "life bar" misleads anyone who reads the drawing code. `Levely` sounds like a level coordinate rather than a height. `seventyThree` states a value the field often does not hold. The tests already describe this as "the distance bar" and still have to write `gc.seventyThree = 103`, which reads badly.

I will rename the fields to `distanceBarHeight`, `distanceBarYCord` and `distanceBarOffset`. I considered dropping the offset and the sum entirely and assigning 153 directly, since the sum always equals 153. I am keeping the computation for two reasons. The tests set the y coordinate and the offset to mimic a short screen and then expect the height to come back as their sum after a reset. Replacing the sum with a constant would also change behaviour if someone later adjusted one of the per-screen values. This should be a pure rename.

The work is mechanical, but it has to be complete. That covers the field declarations near the end of the class, the default assignments in the constructor, the `HH`-based branch after image loading, the initial computation, both reset paths, the per-frame decrement, and both branches of the bar drawing. I will also update the comment above the screen-height branch so it says "distance bar" instead of "life bar". The `WW - 60` images and the `fillRect` x positions stay as they are. Any public or package-level reference to the old names elsewhere in the project will no longer compile. I still need to search for one.

Two tests touch these fields and must change along with the class. LevelTest sets the y coordinate to 50 and the offset to 103, finishes the level, and asserts that the height is 153 after one tick. DriveTest records the height before driving and asserts that it is smaller after the ticks spent waiting for the first enemy car and ten more. Both should use the new names with the same values and assertions.

Once those tests pass with the new names, they pin down what matters. The reset path recomputes the height from position plus offset, and with the under-320 values that gives 153. The bar keeps shrinking while the car runs. Green tests would show that only names changed, and that no assignment was lost or turned into something else.